When a widget's settings screen follows the GPS, it asks for a fix as it opens and again each time the location icon is tapped. After such a tap, closing the screen leaves an earlier location listener still registered with the system. Every request should be released when the screen closes.

In this radar settings screen, the Google Play request path builds a fresh `LocationCallback` every time it runs, and `getCurrentLocation` builds a fresh `LocationListener`. Each new object overwrites the lateinit field, but the older one stays registered. The teardown can only release what the field holds, so after a second request the first listener is left behind and probably keeps the activity alive. The other widget settings screens work the same way, and the forecast test captures the bug: it taps `current_loc_iv`, destroys the screen and expects no GPS listeners left.

My fix is to create the object only when `::locationCallback.isInitialized` or `::locationListener.isInitialized` is false. Repeat requests then pass the same instance, which the location APIs should treat as an update of the existing request rather than a new one. That way the fields and the cleanup code stay as they are, and I don't need to remove the old listener before building a new one. One catch is that the reused anonymous object keeps the context, `appWidgetManager` and `selectedAppWidgetId` from the first call. That is probably harmless because one screen serves one widget, but I should still confirm it.